Callers that want to open the page of a module built outside this app currently have to spell out its route string themselves. I want one place in RouterJump that opens such a module's page given only the module's key. That keeps route naming consistent and stops hand-built paths from drifting.

Today RouterJump has one navigate overload per known destination. The points mall overload builds "/points_mall/PointsMallAty" with extras. The scanner overload builds "/scan/ScanAty" with three boolean flags. None of these covers a module whose page lives outside this build, so a caller would have to assemble the path string by hand. I am adding an overload taking a Context and a key string. It derives the route from the key: the key as the group, then the key with its first character uppercased plus "Aty" as the page name. It hands that path to ARouterUtil.navigation, rather than chaining getRouter().build(...).navigation(...) with a navigation callback as the other overloads do.

Convention only fits keys whose page really follows the "/key/KeyAty" pattern. A key like "points_mall" would yield "Points_mallAty", not "PointsMallAty", so underscored keys won't match that page's naming. An empty key would fail on the path format. Overload resolution stays unambiguous, since the other signatures differ in their parameters. A test should pin down the exact path built for a simple lowercase key.